The app driver's screen text only covers the activity's own window. When a dialog or bottom sheet opens, it lives in a separate window, so its text never appears in the printed screen and a "tap" on a dialog button does nothing. The driver should show the text of every window opened over the activity and be able to tap text found there. That way flows like the room rules agreement can be driven and checked.

Right now show() asks Screen.root(activity) for the activity's semantics root, collects its text and prints it, and "tap" just calls Screen.tap(activity, arg). Both only look at the activity's compose tree. A dialog or bottom sheet gets its own window with its own compose root, so it is invisible to both. The rules dialog test has had to reach around this with Screen.findInWindows. I'll move the text gathering into a public static text(Activity) so the test can assert on exactly what the command prints. It walks Screen.windows() starting at the activity's decor view and continues through every later window. For each one it finds a RootForTest and collects from the unmerged root semantics node. Starting at the activity's own decor view keeps windows belonging to earlier activities out. If the decor view isn't in the list, indexOf gives -1, and Math.max(0, …) then falls back to the whole list.

For "tap", I use Screen.tap's result: when it reports false, I look in the last window with findInLastWindow and click what it finds. Checking the activity first means ordinary screens behave as before. The last window is probably the topmost dialog. The rules test should wait until text(activity) contains the agreement string. It runs with native graphics mode, like the start command, so the dialog window really renders.